HiltFragment builds its default ViewModel factory by hand. It looks up an entry point, reads the keys map and component builder, and wraps them in its own InjectingModelFactory. The other fragment bases are moving to Hilt's standard fragment machinery, and this one should too, so that injected view models resolve the same way everywhere.

Right now getDefaultViewModelProviderFactory takes the super factory and fetches ModelFactories.FragmentEntryPoint through EntryPointLookup. It pulls the raw keys Map and the componentBuilder out of the InternalFactory and builds a new InjectingModelFactory on every call. Any model not in the keys falls back to the default factory. This duplicates what Hilt already provides, and it depends on local helper types that the sibling fragment bases are dropping in favour of the dagger.hilt classes.

I'll replace the body with a single call to DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). The super factory still gets passed in, so unmatched models probably still fall back to it. I'm not keeping a patched-up local factory, because one shared path is easier to reason about. The o.FragmentInjector import goes in alongside, as in the other files. If ModelFactories and InjectingModelFactory lose their last users, they still need a look. A test should check that a Hilt-injected view model resolves from this fragment and that a plain view model still comes from the default factory.